Cached short values in CachingPixelSource come back sign-extended. Any inner result above 32767 is returned as a negative number, so 40000 comes back as -25536. Callers need the full unsigned range, 0 to 65535, returned exactly as the underlying source produced it, so that large indices and sample values stay correct.

ShortCache, and a second short-backed reader further down in CachingPixelSource, store each inner result as a Java short and return it directly. Widening it to int sign-extends, so anything above 32767 comes back negative. The class comment even records this, with 40000 returning -25536. The cause is only the read-back path. Storage in a short is fine for 16-bit values; the sign bit just needs dropping on return. Masking with 0xffff at both return points fixes this without changing the cache's element type, so memory use stays the same. Widening storage to int would double it for no gain. The byte variants probably already mask with 0xFF, and this makes the short path consistent with them.

The class comment should now say values are masked back to 0–65535. PaletteIndexer has the same pattern in its two short cache indexers and a comment describing the negative results, so those need the same mask and an updated comment. Tests should pin down that 32767, 32768, 40000 and 65535 round-trip unchanged through both a cache miss and a cache hit.